Nothing checks what happens when the receipt-setting login screen is rotated, or otherwise recreated, while its login request is still in flight. If the answer arrives after the activity has been torn down and rebuilt, it could be lost or delivered to the dead instance. The user would then be stuck on a screen that never moves on. I want a test that pins this down. After a recreate during a pending request, the new activity instance must still act on the server's answer. When the user is not identified yet, that means showing the club login screen.

The receipt login activity test currently has a single case. It checks that a failed receipt login sends the LOGIN_FAILED broadcast. Nothing covers a configuration change in the middle of the login call, which is exactly the window where a callback held by the old activity or fragment would be dropped. I am adding coverage for that window only and am not touching production code. If this test fails, the fix goes in the activity's result handling separately.

The difficulty is timing: the response must arrive after the recreate. I use a MockWebServer whose Dispatcher blocks on a CountDownLatch. The request is held until I call controller.recreate() and then count down. The latch wait is capped at 10 seconds so a broken test cannot hang the server thread. The server sits in try-with-resources so it is shut down either way. The body returns result_code "0000" with authinfo "0", which I read as "not identified yet". In that case the expected next step is ClubLoginFragment. I point the SDK at the server with LocalApi.pointAt. Those helpers probably already exist in the test support code, which I still need to check. The activity is built from the intent that UserSession.startLogin(LoginSource.RECEIPT_SETTING_LOGIN) actually fires, taken via getNextStartedActivity, rather than a hand-made intent. That way the real entry path is exercised.

Rather than sleeping, I wait with LocalApi.idleUntil until the fragment in R.id.activity_club_login is non-null on controller.get(). After recreate, that is the new instance, not the original. Then I assert it is a ClubLoginFragment. The assertion must target the recreated activity's fragment manager, because checking the old one would pass or fail for the wrong reason. The SDK context is built first with DpointSdkContextBuilder, as in the existing test.